The dialog-centring code in DialogPassword stores the screen dimensions in a variable named frmSize, which wrongly suggests a frame. Sibling dialogs such as DialogLogin even swap the names. The code should read clearly and consistently across dialogs, with centring behaviour left unchanged.

In the DialogPassword constructor, after jbInit and pack, the code gets Toolkit.getDefaultToolkit().getScreenSize() and stores it in frmSize. It clamps the dialog's size to that, then centres the dialog at half the difference in each axis. The logic is fine. The name is the problem: frmSize holds the screen size, not a parent frame's size. In DialogLogin the same block is worse, because its dlgSize holds the screen and its frmSize holds the dialog. A reader could easily believe the dialog is being centred on a parent frame.

I'll rename frmSize to screenSize here and leave dlgSize alone. The same rename goes into DialogRecipient, and in DialogLogin the swapped names become screenSize and dlgSize, so all three centring blocks read the same way. I'm not pulling the block into a shared helper in this change; renaming keeps the change purely cosmetic. The comparisons, assignments and the setLocation arithmetic stay exactly as they are. There is no behaviour to test beyond the build compiling and the dialog still appearing centred.